Two branches of SceneActionTask still call composables by names that no longer exist. Case 1 calls SettingsPanelKt.SettingsPanel for the export dialog, and case 3 calls n.v0.c for the calculator top bar. Both should reach the current screen functions, with matching argument types, so these scenes compose and build again.

SceneActionTask's k dispatches on a case index. Case 1 passes first, second and third to SettingsPanelKt.SettingsPanel as Project, Settings and R1.a_2, along with the composer and flags from J.d_2.S(457). Case 3 passes ActionQueue, CalcStep and R1.a_2 to n.v0.c with flags from J.d_2.S(73). The surrounding code has been moving to descriptive names, for example summaryCard to totalsTab, lengthField to NumberField, and save to saveProject. These two call sites were left pointing at the old targets. The export dialog now lives in ProjectScreens.exportDialog, and the top bar lives in app.measure.MeasureKt.calculatorTopBar.

I am not renaming the targets back. Instead I point both branches at the new functions and cast to what they take. For exportDialog that means casting the callback to functions.Function0 and the composer to runtime.Composer. For calculatorTopBar the callback becomes functions.Lambda0. I keep the flag computations and the E1.p_2.a return as they are. Whether those cast types really match the new signatures still needs a check. A test should compose both cases and confirm that no ClassCastException is thrown and that the dialog and the top bar render.